The coroutine classes implement the raw Function2 type and return the unit value through an unclear field name, Unit.a. That makes them hard to read and gives raw-type warnings. They should use the parameterized interface and the standard Unit.INSTANCE. Behaviour must not change.

SeekPlayerCoroutine is a SuspendLambda that implements the raw Function2. Its invoke casts the scope and continuation, calls create, and then runs invokeSuspend with Unit.a as the argument. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, seeks the player to the stored position, and returns Unit.a. The field name a is unclear, since the Kotlin runtime exposes the unit singleton as Unit.INSTANCE. The raw Function2 also hides the type contract. I will declare Function2<Object, Object, Object>, which matches the Object-typed invoke that is already there, so no signature changes. I will also use Unit.INSTANCE in both places.

I am not renaming fields or restructuring the class. This is cleanup and the seek logic stays as it is. The same raw-type change applies to ActionContinuation, FileMoveJob, ContactsSyncJob and CacheCleaner. Any other Unit.a uses in the project probably need a look too. A test should check that invoking the coroutine seeks the player to the given position and returns Unit.INSTANCE, and that a failed result is thrown before any seek happens.